Running an AddFolderCommand or DeleteCommand built with the single-argument constructor throws a NullPointerException once the contents change. Only the two-argument constructor creates the event info map that receives the refresh path. Both commands should record the path and finish normally, whichever constructor built them.

AddFolderCommand's execute writes the refresh path into eventInfo in two places. One is the rename branch that sets renameFlag. The other is after a replacement succeeds. Both set contentsChanged first. Only the constructor that takes actionClass creates eventInfo, so a command built through the name-only constructor reaches eventInfo.put with a null map. DeleteCommand has the same pattern after it removes the tree node. I could make every constructor allocate the map instead. I prefer creating it lazily just before each put, with the same initial size of 2. That fixes every current and future construction path, and a command built with only a name keeps eventInfo null when nothing changed. Whatever reads eventInfo probably treats null as "no event", but that still needs a check.

I will also reword the Javadoc and the DeleteCommand comment. They currently say only one constructor creates the map. Tests should run each command built with only a name, through both AddFolderCommand branches and DeleteCommand's success path. Each should finish without an exception, with "path" set in eventInfo and contentsChanged true.